The generated serializers for the video call session model (Session, Rtc and Mic) ask whether to write a field that still holds its default. They ask without saying which field it is. A format that decides per property therefore cannot answer correctly, and defaults are dropped or written inconsistently. Opening and reading a structure also goes through an unclear shorthand call. I want every optional field's default check to name its own element index, and structures to be opened through the standard structure entry point. Both should apply in encoding and decoding, and should match the other models that share this pattern.

Right now each serializer opens its structure with `encoder.a(descriptor2)` and reads with `decoder.a(descriptor2)`. What comes back is a `b_2` or `yd.a_2` whose role I can only infer from how it is used. Every optional field is guarded by `output.y(descriptor2) || value != default`. The field is written either when the check returns true or when the value differs from the constructor default. `y` receives only the descriptor. It gives the same answer for `creditsPerMin`, `maxSeconds`, `balance` and `audio` in Session, and for all eight Mic fields, because it has no way of knowing which element is being asked about.

That is the root of the problem. The decision to encode a default is naturally per element. A property can be marked to always or never encode its default, and a format can make that choice per element. A descriptor-only query collapses all of that into a single yes or no for the whole class. The fix is to pass the element index: `shouldEncodeElementDefault(descriptor2, i)`. The index `i` must match exactly the index used in the write call that follows it, whether that is `q`, `B` or `C`. For Session that means 2 through 5. For Rtc it is 1 through 3, and for Mic it is 0 through 7. Fields that are always written stay unconditional with no check: `liveId` and `rtc` in Session, `token` in Rtc.

The code offers another route: keep `y` and add per-field logic inside it. I don't want that, because `y` has no index to work with. Bolting one on would still leave a name that says nothing. I'd rather route through the named structure call `encoder.beginStructure` and wrap the result in `b_2`, with the matching `yd.a_2` wrapper around `decoder.beginStructure` on the decode side. The wrappers probably keep the existing short write and read calls working unchanged. That keeps the edit narrow: only the structure opening and the default checks move. I still need to confirm that `b_2` and `yd.a_2` have constructors taking the composite encoder and decoder, and that `b_2` exposes the two-argument check.

Edge cases centre on the index. An off-by-one would ask about the wrong property. Mic is the easy one to get wrong because its first guarded field sits at index 0, with `mode` defaulting to "process". In Session and Rtc the guarded fields start at 2 and 1. The comparisons against defaults stay as they are: 0 for the ints, "" for the Rtc strings, "process" for mode, null for the nullable Mic fields and `audio`. Those values still have to agree with the constructor defaults, as the existing comments insist. Otherwise an omitted field would read back as a different value. The deserializers keep their seen-mask logic and only change how the structure is opened.

The same pattern lives in the other models: TrialStatus, TrialReply, ExamplesResult, CallLog and Composed. They all get the same two substitutions so that no serializer is left calling the descriptor-only check. Comments that quote `output.y(descriptor)` need rewording to name the new per-element call with its index, or they will describe code that no longer exists.

A test should pin down per-element behaviour. First, encode a Session whose numeric fields are zero, whose `audio` is null and whose Rtc strings are empty. With defaults off, the output should omit exactly the guarded elements. With defaults on, it should include them. Second, check that a Mic with `mode` equal to "process" round-trips to the same object. Third, check that when a policy forces a single element's default, only that element appears, which proves the index actually reaches the check. Round-trip tests on every affected model would catch any mismatch between skipped values and constructor defaults.